Opening an order detail screen crashes when the order has no child orders, because the screen assumes at least one is present. The screen should open normally and show zero hours per session instead. Right now the whole screen is unusable for these orders.

Right now initChildOrder in OrderDetailDelegate sets tv_class_num to the list size plus "次". It then reads childOrderItems.get(0).getS_time() for tv_class_time. The Javadoc even warns that the list must be non-empty, so an order with no child items throws at get(0) and the screen fails. I don't want to require every caller to check the list first, because the same get(0) pattern shows up in the tutor and clean detail activities too. A guard inside the delegate is simpler. I'll check isEmpty() and show "0" hours when the list is empty. The count still reads size() and becomes "0次". The adapter is still built from the list, even an empty one. I'll also update the Javadoc so it no longer states the non-empty requirement.

The other activities get matching guards on their own get(0) reads, and their remark text gets a null check on getMessage(). A test should pass an empty list and expect "0次" and "0小时" with no exception. It should also pass several items and expect the hours to still come from the first item.